TsEmail fails as soon as it is first used. Its schema type handle no longer matches the compiled schema resources, so class initialization fails and none of its factory methods work. It needs to resolve against the current type system, in step with the other Ts types.

TsEmail resolves its static SchemaType once, when the interface is initialized. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the shared system name s2F752F6759847784D44E5AA9B5F0A39D, then calls resolveHandle("tsemail4604type"). The schema resources now register this type under a different handle, tsemaila071type. The old lookup finds nothing, the interface's own comment says that leaves the type unusable, and every Factory call fails with it.

The fix is to point the handle at the new name and leave the type system name and class loader alone. TsCodigoObra, TsPagina, TsNumeroRps, TsDiscriminacao and the other Ts types are getting the same treatment, so this is one consistent refresh across the package. The remaining Ts interfaces in the package probably need the same handle check. A useful test would initialize TsEmail, confirm that type is non-null, and parse a sample email value through the Factory.